The method that fills the "by" field of a report is named as if it returns the phone number, but it returns the device ID from getDeviceId. That misleads anyone reading or calling it. The name should say what the value really is, and report behaviour should stay the same.

In MainActivity, the report code adds "by" to reportHelper with the value from getPhoneNumber(). That method gets the TelephonyManager and returns tMgr.getDeviceId(), which is a device identifier, not a line number. The comment just above the call already says "by" holds the device ID, so the code and its comment disagree only because of the method name. This is a naming fix. I keep the body as it is and rename the method so that its name matches what it returns. A method that returns the real number through getLine1Number would change what the server receives, and nobody is asking for that.

The method is public, so I rename it and update the call site in the report block. I should search the project for any other callers of getPhoneNumber before I finish. No behaviour changes, so a test only needs to check that "by" still carries the value from getDeviceId.